Some simulated-trading list replies come back paged, with the items nested as "data": {"results": [...]} rather than as a plain "data" array. Today those lists parse as empty. They should yield their items the same way the flat shape does, so paged screens show data.

CMncgDataList parses a reply object by reading "success" and "code", then takes "data" with optJSONArray. When "data" is an object instead of an array, optJSONArray returns null, array stays null, and the items array is never created. So a paged reply produces no items even when the server sends them. The bare-array path, used for the lists inside the settings reply, is separate and has nothing to do with this.

I'll keep the existing lookup and add a fallback only when array is null and "data" is a JSON object: then I read its "results" array. That leaves the current array shape as it is and covers the paged shape, without making subclasses know about paging. If "results" is also missing, array stays null, which matches how a missing "data" behaves now. The class comment should mention both shapes. A test should feed in a paged object and check the item count, and check that the flat-array and bare-array inputs still parse.